The "rate this app" prompt's Yes button opens a Play Store link built from whatever package name the running context reports. That link should name the application id the build is configured with, so it points at the app's store listing. The test should check that exact value.

When the user confirms the rating dialog, BaseActivity starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The package name reported at runtime is probably the same as the configured application id in most setups, but it depends on the environment. Under Robolectric, for example, it may be resolved differently. I would rather build the link from the id the build itself defines. BuildConfig.APPLICATION_ID is that value, so I'll use it and import BuildConfig into BaseActivity. If any build variant adds a suffix to the id, the link will carry that suffix too. I still need to look at the Gradle config to see whether such variants exist.

The test in MainActivityTest has a weakness. It asserts the intent's data string against main.getPackageName(), which is the same expression the production code uses. That makes it close to a tautology. I'll switch its expected value to BuildConfig.APPLICATION_ID, which also needs the import. The test will then pin the link to the configured id, not to whatever the activity reports.